Several test classes each define their own copy of the same small event-bus subscriber that records message tags, and MyTabTest has its own one-key-login helper. These duplicates should be consolidated into the shared test base so each test class stops carrying its own copy.

LoginTest declares a nested static Events class with a tags list and a @Subscribe method that records ObjMessage.tag. SettingTest has an identical class named Bus. I am moving one public static Events class into AppTest, the common base, so both test classes reuse it through inheritance. It needs a public tags field, since subclasses in other packages may read it. I am using fully qualified names there so AppTest's imports stay untouched. A shared test utility file would also work, but the base class is where launch and the login helper already live, and every affected test already extends it.

In LoginTest the private events field keeps referring to Events, which now resolves to the inherited type. I am dropping the imports it no longer needs: ObjMessage, Subscribe and ArrayList. List stays because it is probably still used elsewhere in the file.

In SettingTest, Bus becomes Events, with the matching imports gone. MyTabTest's oneKeyLogin looks the same as the base login helper, so its calls switch to login and its LoginHelper and kotlin.Unit imports go. The tests themselves should behave exactly as before. The check is that they compile and still pass.